The Question class keeps each question's identifying number in a field and accessor called "difficulty". Every caller uses that value as the question's number: it is sent with claims and likes, collected into the played-question lists for the game over screen, and passed to database lookups by id. The misleading name confuses readers. The value should be named for what it is. Behaviour must stay the same.

Today Question stores an int named difficulty. It is set by all three constructors and read through getDifficulty. Every use I can find treats it as an identifier, not a level. The click listeners pass it to submitClaim, submitLike, submitResult, postSuccess and postClaim. The multiplayer modes add it to playedQuestionIds or playedQuestionNumbers. The database test feeds it to getQuestionsByIds and checks it for uniqueness. One comment already has to say "this is the question's difficulty, not an id", which shows the name is wrong. I'll rename the field, the constructor parameters and the accessor to questionNumber and getQuestionNumber. I'll also fix the comments in the four-player modes. A deprecated getDifficulty alias would keep the confusion alive, so I won't add one.

This is a pure rename, so no values or constructor argument orders change. Other callers probably exist outside the files I've gone through, such as the database layer that builds Question objects, so I still need to check those and rebuild. The existing tests should go on passing with the new accessor. Those are the tests that check questions are never repeated across getQuestions calls and that a stored question is found by its number.